When a popup ad request with parameters fails, for example because the server answers with a non-success code, the caller must still be told that nothing was shown. Hosts such as the transparent ad screen wait for that answer before closing themselves. No test covers this today.

The existing test in this class checks the normal flow: how many dialogs end up in ShadowDialog and that at least two requests reach the stubbed endpoints. Nothing checks what PopupAdManager.showWithParams reports back when ApiEndpoints2.getPopUp fails. If that path ever stopped calling the callback, a host that waits for it would stay open with no dialog. I still need to check that the failure path in the manager invokes the callback at all. I expect it does, so the job here is to lock that behaviour in with a test rather than change the manager.

In the test, I stub getPopUp through the answers map with a code 0 body and the message "busy". I call showWithParams with a small parameter map (box_position set to 9), because the parameterised entry point is the one such hosts use. I need to tell "never called" apart from "called with false", so I hold the result in a one-element Boolean array that starts as null. I idle until it is non-null, then assert that it equals Boolean.FALSE. The parameter map needs the HashMap and Map imports.